The skip check in OrganizationSettingsContent passes its two arguments to composer.shouldExecute in the old order, with the bit first and the "inputs changed" flag second. Now that shouldExecute expects the boolean first, this call site has to match so the settings screen still decides correctly between drawing and skipping.

OrganizationSettingsContent has two branches. Case 0 wraps the screen in a container, and the default branch fetches CurrencySettingsViewModel from the fragment. Both call composer.shouldExecute(changed & 1, (changed & 3) != 2) and fall back to skipToGroupEnd when it returns false. The shouldExecute signature is probably changing so that the boolean "low two bits not equal to 2" comes first and the int bit comes second. The other composable lambdas across the project are being updated the same way, for example ReceiptEffect, OrdersListContent and EditCategoriesContentLambda. If this file is left as it is, it probably stops compiling, or it feeds the values into the wrong parameters.

The fix is to swap the two arguments in both branches. The expressions themselves stay exactly the same, so the skip decision does not change. A value of 2 in the low bits still allows skipping, and 3 still forces execution. Reordering the arguments is the smallest fix that stays consistent with every other call site; adding a second overload instead would leave two competing signatures. I still need to check whether the remaining files also call shouldExecute. A test should confirm that an incoming 2 skips the group and that 3 runs the body.